The serializer for the Treehouse mall photos page-info model names its model type in nested, dotted form, `FetchTreehouseMallInfoPhotosModels.FetchTreehouseMallInfoPhotosModel…PageInfoModel`. It should use the flat name `FetchTreehouseMallInfoPhotosModels$FetchTreehouseMallInfoPhotosModel$GroupMediasetModel$MediaModel$PageInfoModel` everywhere it refers to that model. The sibling serializers for the mediaset, media and edges models need the same treatment. The serializer must register under, cast to, and write that type so the module compiles and serialization resolves through the provider. Its JSON output, including the cursor fields and the null case, must not change.

Today the page-info serializer extends `JsonSerializer` parameterised with the nested dotted model type. Its static block registers that dotted `.class` with `FbSerializerProvider.registerSerializer`, and `serialize(Object, …)` casts to the dotted type. The private `writeModel` and `writeFields` helpers also take the dotted type. `writeModel` prepares the provider, takes its null branch when the model is null, and otherwise writes the fields and closes the object. `writeFields` writes `end_cursor` from `getEndCursor()` and hands each cursor to `AutoGenJsonHelper` as returned.

The model type these serializers should name is the flat form with `$` separators. Why it carries that form is unclear from here, but the serializers must use it consistently. That means the registration key, the cast and both helper signatures all switch to `FetchTreehouseMallInfoPhotosModels$FetchTreehouseMallInfoPhotosModel$GroupMediasetModel$MediaModel$PageInfoModel`. The registration key matters most. The provider probably looks serializers up by the runtime class, so registering under any other class would leave page-info objects unmatched.

I'm also dropping the type argument and extending raw `JsonSerializer`. The obvious alternative is to keep the generic and substitute the flat name into it. But the only `serialize` here takes `Object`, and with a concrete type argument that method probably would not override the abstract `serialize(T, …)`. With the raw supertype, the `Object`-taking method lines up with the erased signature, and the explicit cast inside it already gives the type safety the helpers need. The `{@link}` Javadoc still names the model in dotted form. It is only documentation, so I leave it alone for now, though it is worth a look for consistency.

The behaviour has to stay identical. The null check in `writeModel` keeps running before any field is touched, so a null page info still goes through the same generator call. A null cursor is still passed straight to `writeStringField`, and how it is rendered stays the helper's concern. I'm not adding defaulting here. The same rename and raw-supertype change apply to the `MediaModel`, `EdgesModel` and `GroupMediasetModel` serializers. All of them register at class load, and their `writeFields` delegate nested objects such as `edges` and `node` through the provider. If one sibling kept the old name, nested serialization would probably fall back to a different serializer or fail, so all four move together. Any other code that references these model types by the dotted names still needs checking.

A test should load the serializer class and confirm the provider holds it under the flat `PageInfoModel` class. It should then serialize a page-info instance with known cursors and check that `end_cursor` appears with the expected value. A second case should pass null and confirm it is written the same way as before. A broader test should serialize a whole `GroupMediasetModel` with one edge and a page info. That pins down that `count`, `edges`, `node` and the page-info cursors all resolve through the re-registered serializers and that the nested output keeps its shape.